The order stream controller builds its combined streams through a terse, unreadable static call on Observable (`Observable.c`), so a reader cannot tell which operator is in use. Call sites should use the descriptive RxJava-style operator name, matching the other streaming classes being renamed, so the pipelines can be read and maintained. Behaviour must not change.

Right now this controller pairs the time value and state streams with the vehicle-type form's streams, and pairs driver list updates with the selected driver, all through `Observable.c(a, b, new StateOperator(n))`. The name says nothing, but the two-sources-plus-combiner shape and the way `selectedDriver` is seeded with `SharedInstance.INSTANCE` before combining suggest latest-value combination. The same call has the same shape in AvailabilityLoader, where it is being renamed too. The fix is a pure rename to `Observable.combineLatest` at the three call sites. Arguments, StateOperator indices 19, 20 and 24, and the downstream `bind`, `ObservableFilter` and `.m(...)` chain all stay as they are.

I'm not touching the other short names in this file, such as `.m(...)`. Nothing here confirms what they map to, so they can wait for their own pass. The static method itself has to carry the new name where Observable is defined, and any remaining callers of `c` need a look. A test should check that `updatedDriverStream` emits once both sources have emitted and again on each later update from either source. The `bind` inputs should behave the same way.